The order-status pager adapter is written against single-letter framework types and methods (`n`, `i`, `d_2`, `a()`, `c(int)`, `m(...)`) whose meaning is unclear. That makes it hard to read and hard to keep in step with the rest of the app. I want it built on the standard AndroidX fragment pager API, with readable type and method names, so it compiles alongside the other adapters being moved the same way. Its page count, titles, status mapping and rebuild-on-change behaviour must not change.

Right now `OrderStatusPagerAdapter` extends `n` and takes an `i` in its constructor. It overrides `a()` for the count, `a(Object)` returning -2, `a(int)` for the title and `c(int)` to build a `d_2`. That last method fills a Bundle with "source" set to "DOfrag", "OrderStatus" and "OrderYear" set to "All", then hands the Bundle over through `m(b)`. The logic is fine. The trouble is that nobody can tell from these names which framework contract is being met, and the sibling adapters (`DayPagerAdapter`, `ReportPagerAdapter`, `CategoryPagerAdapter`) and fragments like `ProductDetailsFragment` are moving to androidx types. This file has to follow or it will no longer fit with them.

I map each override onto its named counterpart: `getCount`, `getItemPosition`, `getPageTitle` and `getItem` returning `Fragment`, with `setArguments` in place of `m`. I extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` to match what the sibling adapters use. The -2 return from `getItemPosition` is `POSITION_NONE`, so pages are still torn down and rebuilt on every data change. I keep the single-argument `super(fm)` so behaviour stays as it is, even though that constructor is deprecated in androidx. The odd `position == 2 ? "Delivered"` override stays untouched. Constructor parameters that are unused today stay as they are.

Two things still need a look. Every caller must now pass an androidx `FragmentManager`, and `MyOrderFragment` must extend androidx `Fragment`. A test should check four things: the count equals the size of `titles`, titles are returned by position, `getItemPosition` returns -2, and each page's arguments carry "DOfrag", "All" and the right status, including "Delivered" at position 2.